Sharing a video from the video list's popup menu is broken on Android 7.0 and later. The share intent carries a plain file:// uri, which the system refuses to let leave the app, so other apps cannot receive the video. Sharing should hand out a content uri that the receiving app is allowed to read. The activity's test should check this behaviour.

Today the share item in the VideoAdapter popup builds its uri with Uri.fromFile on the video's path. It puts that uri in EXTRA_STREAM of an ACTION_SEND intent and wraps it in a chooser. From API 24 a file:// uri leaving the app is not allowed. Any exception is caught and only logged, so the user just sees sharing fail. The fix is to get a content uri from FileProvider.getUriForFile, using the authority packageName plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. A FileProvider entry with that authority and paths that cover external storage is probably already declared in the manifest, but I still need to check it. If no path matches, getUriForFile throws and the share ends in the catch block.

The existing VideoActivityTest asserts the old file:// uri for /sdcard/Movies/v1.mp4, so it has to change. It should pull the inner share intent out of the chooser. It should then assert that EXTRA_STREAM equals the content uri under the ".provider" authority, with a root/sdcard/Movies/v1.mp4 path. It should also assert that the read-grant flag is set. The File import then goes unused.